The wallet screen calls its third-party libraries through short, unclear method names: the image loaders, the event bus, status bar setup, the list layout manager, the permission helper and the network post. Those names probably do not match the public APIs of the libraries the project depends on, so the file is hard to read and likely will not build or keep up with library updates. Every call should use the libraries' documented method names while behaving exactly as it does today. The same cleanup is happening in the sibling transfer and history screens.

Right now many library calls in the wallet activity go through single-letter names. Examples are StatusBarUtil.a, EasyPermissions.a, v.a(this).a(url), f.c(context).b(...).a(iv_grade), EventBus.a().a(this), RxVolley.b, and layoutManager.d/e. The imports use the same style: com.b.a.v and com.bumptech.glide.f. I can't tell from the names alone what each call means. I have to read each one from its position in the chain and its arguments, then map it to the library's documented name. The permission callbacks are even named a and b. The surrounding code and comments make the intent clear enough for that mapping. The TransferActivity, TransHistoryActivity, TimeTokenActivity and TTTransHistoryFragment screens are getting the same treatment, so I should keep the mapping consistent with theirs.

The image chains need the most care. For the avatar, v.a(this).a(url).a(default).b(default).a(avatarView) reads as Picasso: with, load, placeholder, error, into. The token icon chain has only .b(dummy_token_0), so it is error only, with no placeholder. I must not give it a placeholder, because that would change what the row shows while it loads. The grade image chain, f.c(context).b(pic).a(iv_grade), is Glide: with, load, into. The isDestroyed() guard around it stays as it is.

EasyPermissions is tricky because a is overloaded. With a Context and a String array it is hasPermissions. With a rationale string, request code and permission it is requestPermissions. In the denied callback, a(this, perms) with a List is somePermissionPermanentlyDenied, which matches the existing guard around showing the settings dialog. Both scan paths, one near the top and the ib_scan case, use the same pair and should map the same way. The callbacks a and b become onPermissionsGranted and onPermissionsDenied, so the @Override annotations line up with the PermissionCallbacks interface. The AppSettingsDialog builder chain becomes setPositiveButton, setNegativeButton, setRequestCode, build, show, keeping the ok/cancel strings and requestCodePermission. I'm not changing the empty body of the granted callback here.

For the rest: EventBus.a().a(this) and a().c(this) become getDefault().register and unregister, and they stay paired between the setup and onDestroy. StatusBarUtil.a(activity, null) becomes setTranslucentForImageView, as in TimeTokenActivity. On the layout manager, d(false) is setReverseLayout and e(true) is setAutoMeasureEnabled. recyclerView.a(decoration) is addItemDecoration. RxVolley.b is the post overload taking a URL, params and callback, which matches the other screens' switch to RxVolley.post. I considered keeping local wrapper helpers around the short names. That would only hide the problem and leave the imports pointing at unclear classes, so direct documented calls are cleaner.

Some comments still mention "EasyPermissions.a" and "grant callback a". They probably need rewording to the new names once the code is in, which is worth a look. Other files in the project that implement the same permission interface or use these short names will also need the same mapping, or the build will stay broken. I should check the imports compile against the Picasso, Glide, EventBus and EasyPermissions versions that are actually declared. For example, Picasso.with only exists in older Picasso releases.

A test should pin down that the file compiles and that behavior is unchanged. Tapping scan with camera permission opens CaptureActivity for requestCodeScan. Tapping it without permission requests CAMERA with the same rationale. Denying permanently shows the settings dialog with requestCodePermission. The avatar shows default_avatar both while loading and on failure. The token icon falls back to dummy_token_0 only on error. The activity registers with and unregisters from EventBus over its lifecycle.